Alarm events that arrive over the WebSocket as notice pushes are turned into alarm event objects that do not match what the rest of the app expects. Latitude and longitude come out swapped, and coordinates end up in unrelated slots such as the rule ID and the type. The alarm event model is being realigned with the field set the alarm list already uses, and the notice info is being aligned with the pushed payload. The pushed alarms should fill that same shape correctly, so markers, descriptions and times for live alarms match alarms loaded any other way.

Right now, when a `noticePush` arrives, `WebSocketManager` builds an `AlarmEventRes` from `noticePush.noticeInfo` and publishes it to subscribers. The mapping is badly off. `fRuleID` gets the longitude and `fType` gets the latitude. `fLongitude` is filled from latitude and `fLatitude` from longitude. `fEventGUID` receives the asset GUID. Any consumer that places a marker or reads an ID from a pushed alarm gets the wrong thing, which would put live alarms in the wrong place.

The model classes are being reshaped elsewhere. `AlarmEventRes` moves to capitalized F-prefixed properties (`FType`, `FAssetGUID`, `FStartLatitude`, `FMessageType`, plus lowercase `address` and `timestamp`), and the notice info now exposes `FLatitude`, `FLongitude`, `FGPSTime`, `FGPSTimestamp` and so on. These names probably match the JSON keys the server sends. So this constructor call has to be rewritten anyway, and I want the fields to mean the same thing here as they do for alarms fetched through other paths. I could just swap the two coordinate arguments in the old call. That would leave the push path on a shape the rest of the app is moving away from, and keep the unrelated slots filled with coordinates.

The new mapping sends `FLongitude` and `FLatitude` straight across, and also feeds the same values into `FStartLongitude` and `FStartLatitude` with the correct orientation. `FGPSTime` fills both `FStartTime` and `FDateTime`. The notice's `FType` becomes `FDataType`, and `FDesc` becomes `FDescribeJSON`. Fields the push does not carry (`FAgentGUID`, `FAgentName`, `FCnName`, `FEnName`, `FGUID`, `FStartCell`, `address`) get empty strings, and `FCurrentStatus` gets 0. The `noticeType` translation (2 and 4 to 2, 5 to 3, everything else to 1) feeds both `FType` and `FMessageType`, so the comment must name the second use correctly.

There are a few edge cases. Nullable notice fields keep their `?:` defaults of empty string, 0.0 or 0. `FSubAssetID` and `FGPSTimestamp` are passed without a default, so the target properties must accept whatever nullability the notice info has; I need to check that against the new class definitions. Every other reader of `AlarmEventRes` and of the notice info properties also needs updating to the new names. Any code that relied on the old swapped coordinates would now break, so those readers still need a look.

A test should feed a notice with distinct latitude and longitude values. It should assert that `FLatitude`/`FStartLatitude` hold the latitude and `FLongitude`/`FStartLongitude` hold the longitude. It should check that the GPS time lands in both time fields and the timestamp is carried through. It should cover `noticeType` values 2, 4, 5 and some other value against both `FType` and `FMessageType`. It should also confirm that a notice with null fields yields the documented defaults rather than throwing.